The charge screen code is hard to read in a few small places. Toast calls pass a bare 0 for the duration, so a reader has to know what that number means. The timer setters take a parameter called just `t`, which says nothing about its unit. Each setter also holds the formatted text in a throwaway local before using it, and so does the click-listener loop. I want these spots tidied so the code says what it means, with no change at all to what the user sees or how the screen behaves.

In ChargeFragment, three Toast.makeText calls pass the literal 0 as the duration. One is the "请安装微信！" message shown when wechatApi.sendReq returns false, and two are in the onError callbacks that show the server message. The meaning of 0 is only clear to someone who remembers that it is the short-duration value. Toast.LENGTH_SHORT names that same value, so the switch is purely for readability and the toasts still show for the same time.

The view setup loop finds each id in the children array and stores the view in a local `_child` only to call setOnClickListener on it. The three setters setGenderItemTime, setShowDistItemTime and setIntervalItemTime each format into a local `m` before calling setText. None of those locals is used again, so I inline them. The loop itself stays; only its body loses the local. A missing id would still throw in findViewById(...).setOnClickListener, just as it did through `_child`, so the failure mode the nearby comment describes does not change.

The setter parameter `t` tells a caller nothing. Renaming it is internal to each method, so no caller has to change. I'm choosing `seconds` because the fields are item times. I infer that unit from usage, though, so the callers still need a look to confirm they really pass seconds. If they pass minutes or milliseconds, the name would mislead, and I should pick another. The formatting stays "%04d" with Long.valueOf, so 75 still shows as "0075" and values above 9999 still print all their digits, as the comment says. Nothing like a helper method for the shared format is worth adding for three one-line setters.

Because behaviour is meant to be identical, a test would pin down the setters' output: 0 gives "0000", 75 gives "0075", and 12345 gives "12345" in the matching TextView. It would also check that every id in the children array still reaches the fragment's onClick. It is worth confirming by hand that the toasts still appear on a failed WeChat request and on both error callbacks.